The methods that read and save the "use the system language" preference are named as if they controlled dark mode. This misleads anyone reading or calling the locale and settings APIs. They should be named for what they do, with behaviour unchanged.

Today `LocaleRepository.observeDarkMode` reads a boolean stored under "PREF_KEY_SYSTEM" in the "LOCALE_PREF" shared preferences, defaulting to true. `setDarkMode` writes that same key from a parameter already called `useSystemLanguage`. `SettingsUseCaseImpl.observeLanguage` uses the flag to choose between the system locale and the saved one. Nothing here has anything to do with dark mode; the names simply don't match the data. So I am renaming the pair to `observeUseSystemLanguage` and `setUseSystemLanguage` rather than adding new methods beside the old ones, which would leave two names for one preference.

The rename has to reach every place at once. That means the `LocaleApi` and `PreferenceService` interfaces, the repository, `SettingsUseCaseImpl` (including its delegating setter and `observeNotificationsEnabled`, which reads the same flow), and `AppLanguageViewModel.onUseSystemLanguageChanged`. The preference file name, the key and the default of true stay exactly as they are, so values users have already saved are still read. The local variable `darkModeSystem` and what `observeNotificationsEnabled` reads probably deserve a separate look. A test should check that the flag defaults to true and that a saved value reads back the same way.